The receipt module no longer builds. The lifecycle, navigation and view-model APIs it relies on have moved, and the scan screen has parts that other classes can't reach or that don't resolve. I want the module to compile again without any change in behaviour. A picture taken with the camera should still be rotated and processed. Leaving the scan screen with unsaved pages should still ask for confirmation: cancel stays on the screen and OK goes back. The receipt screens also need to build so they can be exercised by Robolectric tests.

Several things in ReceiptScanFragment block the build. onBitmapReceived is private, but the camera handling now lives in a separate CameraCallback class in the same package. That class's onPictureTaken launches onBitmapReceived on lifecycleScope with Dispatchers.IO, so it needs access. I'll make the method internal. That is the narrowest widening that lets the package reach it without making it public API. The other option, keeping the callback as an inner class of the fragment, would just put back the bloat that the split removes.

The receiptMode observer overrides onChanged with a nullable ReceiptModes parameter. The lifecycle Observer this probably compiles against declares the value as non-null, so the override no longer matches. I'll change the parameter to non-null. The existing t?.also wrapper becomes redundant but does no harm, and I'll leave it so the RadioGroup.check logic stays untouched. The comment there about check returning early on an already-checked id still explains why the observer and the checked-change listener don't loop.

The back-navigation dialog builds NavBackCancelListener and NavBackConfirmListener around the continuation. Those probably no longer resolve. DeleteConfirmationDeclineListener and DeleteConfirmationConfirmListener in receiptCreate wrap the same kind of continuation, so I'll reuse them rather than keep a duplicate pair. Before wiring them in, I still need to check that decline resumes the continuation with the same value cancel used to, and confirm with the same value OK used to. Otherwise cancel would drop the pages. A test should cover both buttons of that dialog: cancel keeps the user on the scan screen and OK leaves it. It should also check that a picture handed to the camera callback reaches processing.